The download dispatcher compares and assigns task states, error codes and command codes as bare integers: 30, 50, 20, 1004, 1005, and 5 for the reschedule message. A reader has to know by heart which number means running, success, waiting, network mismatch or too many tasks. The same numbers also appear in the upload scheduler, the task dispatcher and the transfer manager, so one mistyped literal would go unnoticed. The dispatcher should state these values by name, using the shared definitions, so the logic reads clearly. Its behaviour must not change.

Today dispatch reads the task's status and returns early if it is 30, which is running. It handles 50, success, by checking whether the saved file still exists. If the network is not allowed, it sets status 20, error 1004 and calls onFail with "wait network". If runningCount has reached getMaxConcurrent(), it does the same with 1005. Otherwise it sets 30 and submits. scheduleReschedule builds a TaskMessage with command 5. None of this says what the numbers mean except the comments, and some of those comments repeat the raw numbers.

I want to use named values from the core package. For states that is TaskStatus.StatusCode: RUNNING, SUCCESS and WAIT. For error codes that is TransferConfig.ErrorCodes: NET_TYPE_MISMATCH for 1004 and TOO_MANY_TASKS for 1005. For the command that is TaskMessage.CommandType.RESCHEDULE. I could instead declare private constants inside this dispatcher. That would leave the meaning scattered, and the other dispatchers would still carry their own literals. The whole point is one shared vocabulary. So the upload scheduler, the task dispatcher's syncOffset and retry loop, and the transfer manager's SYNC/START/RESCHEDULE messages and running-count query all move to the same names together. I need the two new imports here.

This must be a pure rename. Each constant has to hold exactly the integer it replaces, and I should check that in the definitions: RUNNING is 30, SUCCESS 50, WAIT 20, the two error codes 1004 and 1005, RESCHEDULE 5. If any of them differs, the status persisted in the database and the comparisons in the other classes would silently disagree. The constants also need to be compile-time ints, not enum objects, since getStatus() returns an int that is compared with ==. The order of the checks stays as it is. So does the runningCount snapshot taken before the state changes, the error messages, and setting running status before submitTask so a second dispatch returns early. The comments that mention "status 30" or "command 5" still hold, but a later tidy-up could point them at the names.

Tests should pin the observable behaviour. A task already running is ignored. A network-disallowed task ends in the waiting status with error 1004 and a "wait network" failure. A task over the concurrency limit ends waiting with error 1005. An admitted task is marked running before submission. A reschedule posts a command-5 message after 500 ms. Asserting against both the names and the literal numbers catches any drift in the definitions.